When the vertical video feed is opened at a particular video, scrolling towards the end loads later pages without reference to that video, so the feed drifts away from what the user opened it for. The screen also cannot read when the feed was last refreshed, or for which signed-in user, so it cannot reload a feed that is stale or belongs to someone else. Wanted: later pages keep loading around the opening video, loading starts a few videos before the end, and the screen can tell when to reload.

Today the view model keeps `lastRefreshTime`, `cachedUserId` and `currentUserIdFlow` private. `loadVideoFeedWithInitialId` takes a video id, but nothing remembers it after the call. Whatever triggers the next page therefore cannot continue around that video. I will record the id as `seedVideoId` whenever `loadVideoFeedWithInitialId` runs. I will expose the refresh time, the cached user and the user-id flow so the screen can compare them with the user it shows. The two fields get public getters with private setters, so only the view model writes them.

I want a single entry point for the pager: it passes the page it settled on. First it always stores that page in `_currentIndex`, so the screen can return to it even while the feed is not in a `SuccessState`. Only with a success state does it consider loading more. It loads when 5 or fewer videos remain after the page: with 20 videos, page 14 leaves exactly 5 and triggers a load. It skips when `hasMore` is false or `isLoading` is set, which stops repeated settles from starting duplicate requests. With a seed, it calls `loadVideoFeedWithInitialId` with refresh false and the current `scrollOnLoad`. Without one, it falls back to `loadVideoFeed`. I prefer this over the screen calculating the threshold, because the state and the loading flag live here.

The screen has to call this on settle and read the exposed values. It probably also needs a look for the renamed flow properties it collects. Tests should cover the boundary (5 left loads, 6 left does not), the seeded path versus the plain path, no load when `hasMore` is false or a load is in flight, and the index updating in a non-success state.